The JavaScript evaluation callback still builds page URLs through the old `urls` package (`UrlCreator` and `ContentUrl`). The rest of the web layer, such as `ContentWebViewClient`, is moving to the `renvitro` URL helpers. This callback should resolve the evaluated page location the same way, so that URL handling is consistent across the web view and the old package can eventually be retired.

Today the callback strips the quotes from the evaluated JavaScript result and unescapes backslashes and quotes. It then reads the three config suppliers `appUrl`, `baseUrl` and `applicationId` from `UrlCreator`. If the first two are null, it skips the update silently. If `applicationId` is null, it throws an uninitialised-property exception. Otherwise it builds a `ContentUrl` and calls `build()`, and it updates page data only when the result is non-null. The companion client is switching to `RenviTroCreator.getAppUrl`, `getBaseUrl` and `getApplicationId` and to `RenviTro2`, so leaving this callback on the old types would split the URL logic in two.

I'm keeping the control flow unchanged: same null checks, same exception text, same non-null guard before `updatePageData`. Only the supplier sources change, and `build()` becomes `RenviTro2.getAbsoluteUrlString()`. I still need to confirm that this method returns null in the same cases `build()` did, because the "leave page data unchanged" path relies on that. A test should feed an escaped quoted string and check that the unescaped absolute URL reaches `updatePageData`. It should also check that an unresolvable URL leaves page data untouched.